Calls to findViewById across the app wrap the result in explicit casts that are no longer needed, since the generic return type now infers the target. In the bitmap cache, the cast to an AppCompat text view also pulls in an extra import. The goal is to clean up this redundant noise without changing behaviour.

In BitmapCache the circle marker layout (parada_circulo) is inflated, and the label view is fetched with an explicit cast to AppCompatTextView before being stored in a plain TextView variable. That cast adds nothing. findViewById is generic, so assigning to TextView already infers the type. The cast also narrows the check to AppCompatTextView, which would throw if the layout ever produced a plain TextView, and it is the only reason the androidx.appcompat import exists in this file. I'll drop the cast and the import. The ImageView lookup just below already uses the cast-free form, so this makes the two lookups consistent.

The same redundant casts appear in the other activities, adapters and helpers. I'm removing them there too so the codebase reads uniformly. Each assignment target or constructor parameter already declares the right type, so inference picks the same class. Nothing needs a new test. A build, plus a quick look at a rendered stop marker, should confirm the label text still shows.